When some store ids are substrings of others, for example "1" and "11" or "12" and "123", store tag loading goes wrong. A store that is not scheduled can end up in the request. Replacing a store id with its master shop id can corrupt a neighbouring id in the id list. The user's selected store may not be moved to the front of the cart items, or the wrong one may be. Store ids should only ever match as whole ids, so the request, the mapped id list and the selected-store ordering are all correct whatever the id values are.

The loader builds two strings for the current store setup. `storeBuilder` joins every scheduled store id with no separator at all. `itemStores` holds one "id|" entry per store and puts the `TRUE_SIGN` prefix ("true") in front of the selected one. A single store is just the bare id, with no marker and no pipe. Three later steps search these strings as plain text. The store filter uses `storeIds.contains(info.storeId)`. The master-shop mapping calls `replaceSegment(itemStores, tempStoreId, oldStoreId)`. The response handler finds the first `indexOf` of the id in `newItemStoreIds` and checks whether the text before it ends with "true".

All three are substring operations, so they break as soon as ids overlap. Suppose the scheduled stores are "11" and "22". A store "1" passes the filter, because "1122" contains "1". In "true11|22|", the first occurrence of "1" is inside "11", directly after "true". So store "1" would be treated as the user's choice. A replacement done by text search can also rewrite part of a longer id. I want every one of these checks to compare whole ids.

For the filter I plan to collect the scheduled ids into a `List<String>`, filled in both the multi-store and single-store branches, and filter with `scheduledIds.contains`. `storeBuilder` then only serves the existing emptiness check, so I leave it alone and correct its comment. I considered splitting `storeIds`, but it has no separator, so that cannot work. Rebuilding the string with separators would just bring back the parsing problem.

For the replacement I plan to write a small helper. It splits `itemStores` on "|" with a limit of -1 and replaces a segment only when it equals `oldId` exactly or equals `TRUE_SIGN + oldId`, keeping the marker. Then it joins the segments back with `TextUtils.join`. The -1 limit matters because it keeps the trailing empty segment, so "true11|22|" keeps its final pipe. The single-store form has no pipe, so it is one segment and still works. I leave `replaceSegment` in place, since it still appends to the builder and may have other callers; that needs a look. For the selection check I plan to split `newItemStoreIds` on "|" and test whether the list contains `TRUE_SIGN + storeId`. The trailing pipe does no harm there, since `split` without a limit drops the trailing empty entry. `newItemStoreIds` is probably derived from `itemStores` after the mapping, and whether the ids in the response are the mapped ones still needs a look.

Some edge cases remain. If the "true" marker goes on the first store while `tempPos` stays -1, the exact match still finds it. With a single store there is no marker, so `isUser` stays false, just as it did before. An id that itself begins with "true" would still be ambiguous, but the id format probably rules that out. A duplicate id in the list would be replaced in every segment, where a text replace might only hit one, and that seems the more sensible result.

A test should use overlapping ids such as "1", "11" and "12". It should check that only the scheduled stores are sent, that mapping "1" to a master id leaves "11" unchanged, and that the selection marker survives a mapping. It should also check that only the truly selected store is put first among the cart items, covering both the single-store form and the list with its trailing pipe.